Test tags on Compose elements are attached through several differently named helpers: `TestTags.tagged`, `TestTags.testTag` and `TestTags.withTestTag`. Which one a screen uses depends only on who wrote it. We want one shared way of attaching a test tag, used by every screen, so that tagging behaves the same everywhere. UI tests must keep finding elements by the same tag strings, such as "tooltipCloseButton" and "tooltipButton".

In this lambda, the tooltip's close button modifier comes from `TestTags.tagged(modifier, "tooltipCloseButton", composer)`. The action button receives `TestTags.tagged(SizeKt.fillMaxWidth(modifier, 1.0F), "tooltipButton", composer)`. Other screens do the same job through `TestTags.tagged`, `TestTags.testTag` or `TestTags.withTestTag`, so there are three entry points where one would do. Making `TestTags.tagged` the standard would still leave the other two names in use. So I route every call site through `SharedComposeHelpers.testTag` instead. Its last parameter takes an extra int, which I pass as 0, the same way `Spacers.spacerSmall` here passes 0 after the composer.

The tag strings and the modifier chains stay exactly as they are, including `fillMaxWidth` wrapping the base modifier. Only the call that wraps them changes. The dialog, action buttons, rating, pay-to, complaint and push-permission screens need the same swap. Once every caller has moved, the old `TestTags` helpers can probably be deleted, but I still need to search for remaining callers first. A UI test should find the tooltip's close and action buttons by their tags. It should also check that the close button still runs `onClose` and that the action button still runs `onAction`.